The helper in NetworkUtils that reads the SIM card's IMSI is named getSubscriberId2. The "2" suffix is unclear, and no other variant sits next to it to explain it. Every caller has to carry that odd name. Please give it a plain, descriptive name that matches TelephonyManager's own getSubscriberId, and update every call site so the project still builds. No behaviour should change.

NetworkUtils.getSubscriberId2 wraps TelephonyManager.getSubscriberId and catches SecurityException. Its doc comment says it returns the IMSI, or null when it can't be read. The trailing "2" carries no meaning I can point to. It just makes readers wonder whether some other, first version exists. The cleanest fix is a pure rename to getSubscriberId, which mirrors the platform call it wraps. I'm not adding an alias or a deprecated forwarding method. The callers I know of are all inside the project, so a forwarder would only keep the confusing name around. The method body, the null-on-failure contract and the caught exception stay exactly as they are.

Every reference has to move with the declaration. In this class that means buildPhoneByImsi, the request builder that sends the IMSI twice with the phone number, buildActivityUrl and buildEntranceUrl. The last two use the fully qualified com.box.util.NetworkUtils form. Outside this class, AppPreferences uses it in the SIM-change check and in saveLogin, and TrafficQueryAction.queryPhoneByImsi uses it too. Other callers may exist, so a project-wide search for the old name still needs doing before I'm done. The server action string "khd_llgj_getPhoneByImsi2" is a remote API name, not this helper, and must not be touched. A successful compile is the main check. Beyond that, a test should show that the renamed method still returns null when reading the IMSI throws SecurityException.